The app-start test photographs the splash screen straight after launch. It never checks that the consent dialog holds off until the 1.44 s launch motion has played, so the "01-splash" picture may catch the wrong moment and an early dialog goes unnoticed. The routing the app relies on is also missing on the JVM host.

Right now the test launches the splash activity and takes the "01-splash" screenshot at once. Later steps check that the consent dialog appears once the launch motion has played. What is missing is any check that the dialog does not come early. I want the picture taken near the end of the 1.44 s motion, so the test idles the clock with start.idle for 1300 ms. At that point it asserts with assertNull that StartApp.showingDialog() returns nothing, and only then takes the screenshot. 1300 ms stays under 1.44 s with a margin, so the check holds even if the dialog arrives right at the motion's end.

setUp also needs the ARouter route tables. On a device ARouter.init finds them by scanning the dex files, and a JVM host has none. So setUp calls start.registerRoutes(), which throws IOException, and setUp has to declare throws Exception. The splash test's setUp gets the same call.